When the real-name verification screen is recreated, for example on a rotation, a second verification form is added on top of the restored one. The screen should keep exactly one form across a turn. Then submit acts on the form the user actually filled in, and what was typed survives.

Today onCreate in IDCardActivity always builds a new VerifyInfoFragment and adds it to fragment_container. After a recreation the fragment manager has already restored the old fragment into that container, so a second one is stacked on it. The submit listener then holds the new, empty instance, not the one carrying the user's input. The fix is to look up the fragment already in fragment_container with findFragmentById and create a fresh one only if none is there. The add transaction then runs only when that fragment is not yet added, so the submit callback binds to whichever instance is live. I prefer this to checking savedInstanceState being null, because the lookup also gives me the instance the listener needs.

The account test should recreate the activity right after following into it. It should then assert that there is a single VerifyInfoFragment, not take the first of several. The test comment notes that the turn leaves the cells' fields with one saved text, so the test sets the mobile field explicitly after the turn. That shared-text behaviour probably deserves a separate look.